The search-hint callback reports its result to the ads view through a method called showSearchInfo. The name sounds like a display command, but the method is really a notification that loading finished. The callbacks should use consistent "loaded" naming so the view contract reads clearly.

SearchInfoCallback currently calls showSearchInfo on the AdsView in two places. In onSuccess it passes the data, whether the code is 0, and the message. In onFailure it passes null, false and the error string. The neighbouring StartCallback2 is moving from showAds to onStartLoaded. I want the search hint to match, so its call becomes onSearchInfoLoaded. That also makes it clear the view reacts to a finished load instead of being told what to render. The arguments and the success test on getCode() == 0 stay exactly as they are.

The AdsView interface and every implementation of it also need this rename. Otherwise the callback will not compile. I still have to check whether anything else calls showSearchInfo. A test should check that a zero code reaches onSearchInfoLoaded with success true. It should also check that a failure delivers a null bean, false and the message.